The coupon popup setup in the order confirmation screen reads worse than it should. The inflated layout is called `topView` even though it is the popup's whole content, and every view lookup carries a redundant cast. The result is noisy code that is easy to misread. I'd like the view variable to say what it is and the lookups to be plain, with no change in the popup's behavior.

Right now `showCouponPopup` inflates `R.layout.coupon_layout` into a variable called `topView`. It then pulls out the close button, the "not use" text and the coupon RecyclerView with explicit casts such as `(ImageView) topView.findViewById(...)`. The name suggests a header or partial view, but this view is the entire content handed to the `PopupWindow` constructor. Calling it `popupView` makes that clear. The casts are probably redundant because `findViewById` is generic in the SDK this project builds against, so the target type is inferred. I still need to confirm that the compile SDK supports this. If it doesn't, dropping the casts will not compile.

I'm keeping the `LayoutInflater` cast, because `getSystemService` returns `Object`. The rename has to reach every use, including the `PopupWindow` construction. Otherwise the code refers to a name that no longer exists and will not compile. The same cast cleanup applies to `helper.getView` in the order list adapter, since that call is probably generic as well. Behavior must not change. Existing UI tests for opening the coupon popup and closing it with `close_btn` should pass as they are, and a successful compile is the main check.